The video view crashes or misbehaves when decoded frames arrive while the GL surface is being created or recreated. The frame-update calls walk the channel list from the decoder thread while the GL thread rebuilds that same list. If the surface is created more than once, stale channels also pile up. Frame delivery and channel setup should coexist without concurrent-modification failures or duplicated channels.

Right now the surface-created path on the GL thread iterates mChannelView's getChanneItemList() and appends a new OpenGLChannel to openGLChannels for each item. Both update overloads, the byte-array one and the ByteBuffer one, iterate openGLChannels from whatever thread delivers decoded frames. They look for the first channel whose index matches, push the data, and then call requestRender. Nothing coordinates these two threads. An update that runs during the rebuild can hit a concurrent modification or see a half-filled list. Also, because the list is never cleared, a second surface creation probably appends a second set of channels next to channels whose GL resources belong to the old context.

I am guarding the rebuild and both update loops with one monitor, and I am clearing openGLChannels before repopulating it. I use appId as the lock because it is already a field shared by these paths. I want to check that it is non-null and never reassigned, since a changing lock object would break the guarantee. A concurrent collection is the other option the code suggests. It would stop the exceptions, but an update could still reach a channel that is only partly set up, so a single lock is simpler. The lock wraps only the loops, so requestRender stays outside it. The draw path's own iteration probably needs the same guard, and I still need to look at it. A test should deliver frames concurrently with repeated surface creation. It should assert that no exception occurs and that the channel count matches the ChannelView item count after each creation.